The profiling step chooses between legacy native profiling and the mDNIe builder path, and handles the test process, by comparing the compensation algorithm against bare numbers like 2 and -1. Readers have to guess which algorithm each number means. This step should refer to algorithms by name, consistently with the sequence setup code, and behave exactly as it does now.

In Sequence_CAMERA_DOPROFILING, the legacy branch runs MainActivity.doProfiling when getCompensationAlgorithm() is below 2 and mNoLegacy is false. Every other value takes the mDNIe builder path; -1 is below 2, so it takes the native path when legacy is allowed. Later, an algorithm of -1 sends GRAY_0, sets RESULT_CANCELED and finishes the activity, and the rest of the method still runs. The switch in SequenceContext maps -1 to the test sequence, 0 and 1 to algorithms 3 and 4, 2 to algorithm 5, 3 to algorithm 5 white, 4 to hanji and 5 to hanji white. That code is moving to named constants on BurninDevice, so this file should use the same names. "Below 2" becomes "below COMP_ALGORITHM5", which says the point directly: algorithms older than 5 use the native profiler. The -1 check becomes COMP_ALGORITHM_test_process. Adding the BurninDevice import is the only other edit here.

This is meant as a pure rename, so the constants must keep exactly these values. The ordering comparison only works if COMP_ALGORITHM5 is 2 and the legacy algorithms sit below it, so I want to confirm that. The existing comment on the legacy branch is wrong about -1, which is below 2 and so takes the native path when legacy is allowed. A test should pin down the routing: -1, 0 and 1 with legacy allowed go to doProfiling; 2 through 5, or any value once mNoLegacy is set, go to the builder path; -1 then ends canceled after GRAY_0.